When a results (jisseki) CSV mixes users of different service kinds, a medical-care entry from one row can end up on a later row that has no medical-care column. For example, a kind-46 user's row with medical care marked, followed by a kind-41 user's row for the same day, leaves the kind-41 user with medical care recorded. Each row should store only what its own columns say. Otherwise a user who received no medical care is recorded and billed as if they had.

The CSV loader lays out columns by each user's service kind. A kind-41 row is shorter and has no medical-care field. In the failing case, the kind-46 row carries a 1 in its medical-care position, and the kind-41 row that follows reaches iryou with that same value. The cause is probably a per-row value, or a parse buffer, that is set only when the column exists and is not cleared between rows. The kind-41 branch then stores whatever the previous row left. I still need to confirm exactly which variable carries over.

I'd rather reset that value at the start of each row, or take it as "none" when the row's layout has no such column, than add a special case for kind 41 in the storing code. Any other kind without the column would hit the same leak. I also need to check the other optional fields parsed the same way, since they may share the fault.

The test sets the office kinds to 46 and 41 and adds a kind-41 user starting April 2026. It writes a two-row CSV for 2026/12/10: the first existing user with medical care set, then the new kind-41 user. The load must still report success ("実績CSVデータの読み込みが完了しました。"). For the kind-41 user's row, day 10 must show jisseki[9] == 1, so the attendance is kept, and iryou[9] == 0. That shows the medical-care value is not carried over while the rest of the row still imports.